In the cart summary code of MainCategoriesFragment, the two HTML strings for the minimum order and the order total are held in variables called htmlContent1 and htmlContent2. Those names don't say which value each one holds, so it's easy to mix them up. Give them names that say what they contain. What appears on screen must stay exactly the same.

Right now the method sets the progress bar. Then it builds one string from R.string.min_order with the minimum order amount, formatted by NumberFormat in Locale.ENGLISH and followed by "&#8200;" and the currency name. It builds a second string the same way from R.string.product_order_total_amount with totalPrice. Each string goes through Html.fromHtml in FROM_HTML_MODE_LEGACY into minOrder and totalAmount. The only problem is the numbered names. I'll rename them minOrderHtml and totalHtml, which matches the two target views and keeps the "Html" suffix as a hint that the text is markup and not plain text.

I'm only renaming. The format calls, the separator, the resource IDs and the progress calculation all stay as they are. Both variables are local, so nothing outside the method refers to them. The same numbered-name pattern shows up in the notification and chat holder items, and they're getting matching renames at the same time. The view-binding IDs keep their names. A test probably adds nothing beyond checking that both labels still render the same text for a given minOrder and totalPrice.